Zone set-up after a new timer is paired (O13) has no test. Once the timer is paired, addressed and named, the user picks a zone, runs a test watering on it, stops the test and names the zone. Then they choose smart watering and set watering restrictions, and the app returns to the screen they started from. None of this is checked, so a regression in any step would go unnoticed. The timer pairing tests also have to live one to a class today, because each Bluetooth pairing ties up the process. We want O13 covered next to the existing pairing test, so several pairing tests can share a class.

The pairing test class holds a single test. It walks a new timer through Bluetooth pairing (O4), joining Wi-Fi (O6), the address (O11) and the name (O12), and stops once the zone set-up opens. Its doc comment says it is a class of its own because there is one Bluetooth pairing per process. Nothing after the set-up screen opens is exercised. The zone test, smart watering and restrictions screens could break without any test failing.

I want to add O13 to this class rather than start a new one per pairing. That only works if each test cleans up after itself. So I give the class an `@After` that calls `OnboardingApp.leave()`, and I change the doc comment to say each test leaves its screens. I still need to check that `leave()` tears down everything a pairing leaves behind: the open activities and whatever Bluetooth state the onboarding holds. Otherwise the second test in the class would inherit it. The two tests use different MAC addresses, which keeps their stored devices apart.

The harder part is timing. By default the host runs an animation straight to its end. The zone test is a one-minute countdown drawn as an animation, so it would finish the moment it starts, and the button would never show "Stop" long enough to tap. I would rather not add a test-only hook or shorten durations in the app. Instead I pause `ShadowChoreographer` right before the zone steps, so frames follow the clock as they do on a phone. I pause it only after the pairing steps, which run under the default behaviour. I should confirm that Robolectric undoes the pause between tests. If it does not, the reset belongs in the cleanup too.

Picking the zone needs a small helper. The zone list is made of `CellView`s, and I want the visible one whose content text is "2". I walk the decor view and keep only shown cells, so a hidden or recycled cell with the same text cannot match. After Next and Okay I tap the test button. Then I wait up to 15 seconds for its text to read Stop, and I check on the server that the device's watering status has `current_station` 2. There is one edge case. The testing cell ignores taps while it grows, so before tapping Stop I wait until it is testing and no longer animating. A tap during the grow would be dropped silently and the test would hang waiting for the watering to end.

After stopping, I wait until the stored status no longer has `watering_status`. Then I type "Roses" as the zone name, choose smart watering, answer yes, and turn on the restriction switch and the even-days switch. The final Next should finish the set-up activity, which sends the user back to where they added the timer, so I wait for `isFinishing`.

The test should pin down the results on the server, not just the screens. The zone test must water station 2 and stop it. The first zone in the stored device must be named "Roses". The stored `restricted_frequency` must have type "even". These tie each O13 step to what the timer and the cloud actually receive. The first test stays as it is, apart from now running alongside the new one with cleanup between them.